The splash screen waits five seconds in two situations: before retrying the admin config request after a failure or an empty response, and before moving on once the config arrives. Each case writes out its own timer handling, with the same cancel, reschedule and "is the fragment still added" check. I want one shared path for both, so they cannot drift apart. Behaviour should stay exactly the same.

Today `retryAdminConfig` cancels `navTimer`, creates a new `Timer` and schedules a task that calls `fetchAdminConfigdata` after 5000 ms if `isAdded`. The success branch in `onResponse` repeats the same steps inline, but its task calls `initUI` and bails out early with `if (!isAdded) return`. The two blocks are logically identical apart from the action. Both share `navTimer`, so a later schedule already cancels an earlier one. I plan to turn the retry helper into a general helper that takes a lambda and to route all three call sites through it: the null-data retry, the `onFailure` retry and the post-config navigation. I considered keeping `retryAdminConfig` and adding a second helper for navigation. That would leave the duplicate timer code in place, so one parameterised function is simpler.

Nothing about threading changes. The action still runs on the timer's background thread, as the existing comment on the success branch warns for `initUI`. The helper's comment will say that `onDestroyView` cancels the pending task, so I still need to confirm that `onDestroyView` really cancels `navTimer`. A test should pin down four things. A null body schedules a refetch after five seconds. A failure does the same. A successful config leads to `initUI` five seconds later. No action runs once the fragment is no longer added, and a newer schedule replaces an older pending one.